The main plugin class has two fields with clipped names: `fdirec` holds the data folder, and the public map `fhom` holds each player's home keyed by player name. These names are hard to read. Because `fhom` is public, the command handler reaches into it by that cryptic name too. I want both fields given their full, plain names so the code explains itself. Behaviour must stay the same: the home file format, how it is read and written, and how /home and /sethome act in game should not change in any way.

The plugin keeps two pieces of state with shortened names. `fdirec` holds the result of `getDataFolder()`. It is used to create the folder if it is missing and to build the path to the home data file, both when writing in saveSettings and when reading in loadSettings. `fhom` is the public `HashMap<String, Location>` of homes keyed by player name. saveSettings iterates it and also checks it when deciding which `funloaded` lines to write back. loadSettings fills it for homes whose world is loaded. Nothing is wrong with how these fields behave. The names just take effort to decode, especially next to `funloaded`, which is already a full word.

I'll rename them to `fdirectory` and `fhomes`. I'm keeping the `f` prefix that the class uses for fields so they still match `funloaded`, and only spelling out the rest. Dropping the prefix altogether would be a wider style change than I need. It would also make the one field I'm not touching look out of place.

`fdirec` is private, so that rename stays inside this class: the assignment in onEnable, the `exists`/`mkdir` check, the `homelist` path, and the writer and reader paths. `fhom` is public, though. The command executor reads it in the /home path with `plugin.fhom.get(player.getName())` and writes to it in /sethome with `plugin.fhom.put(...)`. Both of those have to change at the same time or the build breaks. Before I'm done I should search the whole project for any other `.fhom` or `fdirec` use, for example in listeners or other commands. A stray one would probably show up as a compile error rather than a silent bug, but I'd rather find it first. The Javadoc above the map already refers to it only as "this map", so the comments need no edits.

I'm deliberately leaving everything else alone. The file name stays as the `HOMEDATA` constant. The seven-field semicolon line format stays. The yaw-before-pitch argument order in the `Location` constructor stays. So does the rule that `funloaded` entries are only written back when the player has no loaded home. The goal is a rename with no behaviour change, so any cleanup of those belongs somewhere else.

For testing, what matters is that saving and loading round-trip the same way as before. I'd set a home, save, reload the plugin, and confirm /home sends the player to the same coordinates. I'd also check that a home in an unloaded world survives a save and is written back unchanged. A check that the data file still gets created in the plugin's data folder on first start covers the `fdirectory` side.